The app has two beans for the same image JSON: ImgBean and ImageBean. The home trend banner, the user works adapter and the works list all still parse ad images and posters as ImgBean. We want one image type used everywhere, so the duplicate can go away and future code uses a single model.

In TrendView, the banner loop parses each AdBean's img string with Gson into ImgBean, then passes getUrl() to the TextSliderView. ImageBean is already imported in this file. Newer code, such as the pager adapter for works and AlbumService, already uses ImageBean. So ImgBean is probably a leftover duplicate, and the fix is to parse into ImageBean instead and drop the ImgBean import. I am not keeping both classes or adding a converter, because that would keep two models for one JSON shape. Before ImgBean can be deleted, ImageBean needs a look to confirm it maps the same url field.

The same swap has to happen in UserWorkRvAdapter and UserWorksListView, where posters are parsed. Any other reference to ImgBean also needs a search. That includes the AdBean comment, which still names ImgBean. A null or empty img string still makes Gson return null, and this code does not check for that; I leave it alone here. A test should check that an ad's img JSON parses into ImageBean and gives the same URL the slider used before.